The teller build actions fetch their editor profiles and setting nodes with bare integer indices such as 0, 1, 9, 10, 13, 14, 17, 22, 23, 24 and 26. Nothing in the calls says what each number means, and the same number means different things in the two lookups. For example, 14 is the client service profile for one lookup and the package-type setting for the other. This makes the code hard to review and makes it easy to pass the wrong index. Every one of these lookups should say by name what it fetches, and build output and behaviour should stay exactly as they are now.

Right now `BuildTellerProjectAction` fills the teller project builder from two lookups. `IDEProfile.getEditorProfile(project, n)` supplies the data dictionary, flow, service and state machine profiles. `IDEContent.getSettingNode(project, n)` supplies the data dictionary, flow, message header, package type, service, common states and common state machine nodes. Later it fetches the fmts node with index 26. It also fetches the server settings node (1) and the server service profile (13) for `setServiceSettings`. Every index is a literal. The same pattern is repeated in the single-transaction, all-transactions, design-document and MCI build actions.

The trouble is that the two lookups use separate index spaces, and their numbers overlap. In the profile space, 1 is the data dictionary profile. In the setting space, 1 is the server settings file and 0 is the data dictionary. In the profile space, 13 is the server service profile, but in the setting space 13 is the client service file. In the MCI action, 23 is the state machine profile for one call and the MCI common states node for a later one. A reader can't tell which space a number belongs to, and a copy-paste between actions can silently fetch the wrong node.

I could add small wrapper methods such as a dedicated getter per file. That would spread a lot of one-line methods across `IDEProfile` and `IDEContent` and change their APIs. Instead I'll keep the existing `getEditorProfile` and `getSettingNode` calls and give each index a name in `IDEConstance` in `com.obmerex.ide.base`, next to the classes that do the lookups. The names carry a suffix for the space they belong to: `_PRF` for profiles and `_FILE` for setting nodes. They also carry a prefix for the side: `CLT_` for client/teller, `SRV_` for server, `MCI_` for MCI, and none for shared items like `DATA_DICTIONARY_*` and `PKG_TYPE_FILE`. That makes a mismatch visible at the call site. These should be `static final int` compile-time constants, so the calls still take a plain int and nothing changes at runtime.

The main risk is a mapping mistake. Each constant must carry exactly the number it replaces: 1 for `DATA_DICTIONARY_PRF`, 9 for `CLT_FLOW_PRF`, 14 for `CLT_SVC_PRF`, 23 for `STATE_MACHINE_PRF` and 13 for `SRV_SVC_PRF`. The setting-node constants need 0, 10, 17, 14, 13, 24, 22, 26 and 1 respectively. The state editor profile currently reuses index 9, the flow profile. So I'll pass `CLT_FLOW_PRF` there too rather than invent a second name with the same value. In the MCI action, the flow and state editor profiles come from `ModuleUtility.getActionFlowProfile` and stay that way. Only its literal indices get names. Setup runs in separate try blocks, so a missing fmts node doesn't stop the build. That separate error reporting stays as is.

Beyond this action, the same substitution applies to `BuildTellerTrxAction`, `BuildAllTellerTrxAction`, `BuildTellerProjectDesignDocumentAction` and `BuildAllMCITrxAction`. Each of them needs the import. Other callers of these two lookups elsewhere in the plugin probably use literals as well, and they still need a look so the names get used consistently. Any remaining literal would hide the same confusion.

A test should pin every constant to its former numeric value, grouped by profile space and setting space. That way a later edit to `IDEConstance` can't silently change which file a builder loads. If a project fixture is practical, it helps to check that each builder setter receives the same profile or node as before for a known project. That would cover both the teller path and the MCI path.